The interface in jtable.basic that says which columns a table model shows, and which column model its view uses, is called SecurityFilter. It filters nothing, so the name misleads anyone reading JtsTableLayout, BasicTable or the summary code. It should carry a name that says it is a table layout.

JtsTableLayout extends ColumnList and implements a group of interfaces. One of them, SecurityFilter, only offers getColumns and a column model. Its own doc comment already calls it "a table layout", and BasicTable, SummaryPanel and SummaryTableModel take it as a layout through applyLayout and their constructors. The name has no link to what the type does. I am renaming the interface to TableLayout rather than adding a new interface next to the old one, since keeping two names for one concept only moves the confusion. The rename is purely mechanical. No methods or behaviour change.

Every import and every implements clause has to change together: ColumnList, JtsTableLayout, BasicTable, MarketValueModel, SummaryPanel and SummaryTableModel, including the applyLayout override. It is probably worth searching for other references, such as reflection or XML that holds the fully qualified name. The compiler is the real check. Existing table tests should pass unchanged.